The request code that fetches the app list and the FAQ list is hard to read because of its local names. The app list key is held in a variable called `zeroMiNumber`, though it is either the browser package or the target link, not a number. The two Retrofit calls are just `call1` and `call2`. Anyone tracing which value goes into the x-dmi-app header and the URL suffix, or which callback belongs to which request, has to stop and work it out. I want names that say what each value is, with no change in behaviour.

Today the app list branch starts with the browser package from `engine.getBrowserPackage()`. It swaps in `engine.getTargetLink()` when that is not empty; `TextUtils.isEmpty` treats null and "" the same. The result is passed as the header argument to `fetchAppList` and is also appended to the URL as is, with no `resolveUrl` and no encoding. The FAQ branch builds `CATALOG_URL + browserPackage + ".faq"`, runs it through `resolveUrl`, and always sends the browser package, even when a target link is set. Both calls are wrapped in a `RetryCallback`, and it forwards the final response or failure to the outer `callback`.

The trouble is only naming. `zeroMiNumber` suggests a phone number, which is misleading, because the comment above it already calls the value the app list key. `call1` and `call2` tell the reader nothing. I rename them to `appListKey`, `appListCall` and `faqListCall`. I keep the anonymous callbacks' parameter names the same as the outer locals, as they are now. Java allows an anonymous class method parameter to shadow an enclosing local. The forwarding code must keep passing the parameter and not the captured outer call. After retries the finished call is probably a different instance, so the parameter is the one to forward. I could give the parameters distinct names, but matching the current style keeps the change small and keeps the meaning exactly as it is.

Nothing about order, URL building or which argument goes where changes. The empty-target-link case and the unencoded suffix stay as they are. I am not changing that here, though the comment notes it, so the comment stays. The same cleanup is being done around it: the callback classes get their generic types, and some unused locals and no-op loops go away. There is a similar pass over other classes. I still need to check whether anything else in this class uses the old names, such as logging or comments further down.

Since this is a rename, tests should fix the current behaviour in place. With no target link, the app list key and the URL suffix equal the browser package. With a target link, both become the target link, appended without encoding. The FAQ request always uses the browser package and the resolved ".faq" URL. Final responses and failures from each call reach the outer callback unchanged.